In the related-videos adapter's bind logic, the local variable that holds the current related item is named `videodetail`. It holds a `RelatedVideoDataListitem`, not a video-detail object, so the name misleads anyone reading or maintaining the binding code. Rename it to something that matches what it holds, with no change in behaviour.

When the holder is a `RelatedVideoViewHolder`, the bind code takes `items.get(position)` into a local named `videodetail`. It then uses that local to load the thumbnail with Picasso, set the title and channel title, and read `getpublishedAt()` for the date split. The value is a `RelatedVideoDataListitem`, so the name suggests a different model and makes the method harder to follow. I'm renaming it to `video`, which is short and accurate in this context. I'm not changing the types or the getters, since this is purely a readability fix.

The variable is local to this branch, so only its uses inside it change: the Picasso load, the two `setText` calls and the `publishedAt` read. Nothing outside the method refers to it. The existing null concerns around `date` and `decodeString(784)` stay as they are. There is no logic to test. A build plus a quick check that the related list still shows thumbnails, titles and dates should be enough.